The recorder-screen tests do not yet start the app the way a phone does. Process state can carry over from earlier tests. No phone storage is present. The app's bookmark content provider is not running before an activity launches. The audio manager also lacks the phone's behaviour. Screens that depend on any of these misbehave or fail under test. Each launch should start from a fresh process that looks like a phone.

Today `RecorderScreen.launch` sets activity contexts to be display-bound and calls `Host.user()`. It installs a tone source for `ShadowAudioRecord`, then `ServiceHost.install()`. Nothing clears process state left over from a previous test, and nothing adds phone storage. The `BookmarkProvider` under the "com.lge.hifirecorder" authority is never set up, though on a phone it exists before any activity runs. The audio manager is plain Robolectric with no phone parameters. That is probably why recorder screens that query bookmarks, storage or audio parameters break.

I'll make `launch` call `ServiceRig.resetProcessState()` first, then `Host.user()`, then `ServiceRig.addPhoneStorage()`, then `Robolectric.setupContentProvider` for `BookmarkProvider`. This mirrors the order other new tests such as the studio editor and shortcut tests use. The `PhoneAudioManager` shadow belongs on the abstract class through `@Config` so every subclass inherits it, instead of each test repeating it. I'm temporarily routing `ShadowLog` to stdout while debugging, and that line must come out later. Tests should pin down that a launched recorder can read bookmarks through the provider and sees phone storage. They should also pin down that two launches in sequence don't share stale state.